When a life subject or the life tab has no focus (banner) URL, refreshing shows nothing. The spinner stops, but the subject's article list never loads and the page stays empty. A subject without a banner should still list its items the same way one with a banner does.

In both LifeSubjectActivity.reLoad and LifeFragment.reLoad, the request chain starts only through getTouTiaoFocus(focusUrl). The later steps follow through handler messages once the banner request is done. When focusUrl is null or empty, the else branch just calls refreshLayout.finishRefresh(), so nothing starts the chain and the list is never fetched. The comment there even says no request chain starts. The fix is to begin the chain at the step after the banner, by sending handler message 4 in place of the plain finishRefresh. I'd rather do that than call the list request directly, because the handler already holds the step order and probably ends the refresh itself. I still need to check that message 4 is the step right after the banner in both classes.

The test should open LifeSubjectActivity for a block that has no banner, which is block(1) here. It should wait until the loading view is GONE and the first page_data shortTitle from that subject's lists index shows on screen.